In EditL, pressing the pound or star key crashes the screen when the focused view is not a text field, such as a button or list, or when nothing has focus. The key should then do nothing special and go to normal handling. Other activities with the same key handling need the same fix.

Right now onKeyDown in EditL takes getWindow().getCurrentFocus() and, for KEYCODE_POUND or KEYCODE_STAR on the first press (repeat count 0), casts it straight to EditText. It then appends "#" or "*", moves the cursor to the end and returns true. If focus sits on any other widget the cast throws a ClassCastException. If nothing is focused, the cast passes but the first call on the null reference throws. The doc comment even admits that the view must be an EditText.

I'll add an instanceof EditText check to both conditions. That covers both the wrong type and null, and lets the key fall through to the default handling, the same path repeats already take. I'm not wrapping the cast in a try/catch. The guard keeps the intent clear and matches the existing fall-through. The doc comment needs updating to say this. BettingL2, Betting2, BettingPaste and Edit copy the same pattern and get the same guard. A test should send pound and star with a non-EditText focused and with no focus, and expect no crash and no text appended. It should also check that appending still works when an EditText has focus.